The Glide-related classes in this package, including PaletteTarget, spell out fully qualified names inline: for the target base class, the size callback, the utility class, the animation type and the support Palette. This makes signatures long and hard to scan, and it clutters diffs. Clean this up so these classes read like normal Java, with no change to behaviour, thrown exceptions or callback semantics. The goal is easier review and maintenance.

PaletteTarget currently extends com.bumptech.glide.request.target.BaseTarget by its full name. It takes a fully qualified SizeReadyCallback in getSize, calls com.bumptech.glide.util.Util.isValidDimensions inline, and casts the result in onResourceReady to android.support.v7.graphics.Palette written out in full. Nothing is broken. The problem is readability: the signatures wrap, and a comment even repeats the long Palette name. I want ordinary imports for BaseTarget, SizeReadyCallback, Util, GlideAnimation and Palette, with the short names used throughout.

I am keeping the logic exactly as it is. getSize still throws IllegalArgumentException with the same message when the stored width and height fail Util.isValidDimensions. onResourceReady still casts, so a non-Palette result still throws ClassCastException, and a null callback still drops the result. The raw generic form of BaseTarget and onResourceReady(Object, GlideAnimation) stays as it is. Tightening those types would change the override surface, and that belongs to a separate change. I probably need to check that no other class named Util or Palette in this package would clash with the new imports.

The same cleanup goes into the sibling classes: TintedGifViewTarget, PaletteSerializedDecoder and PaletteStreamDecoder. In PaletteStreamDecoder I also drop an unused Collections import and simplify the ternary on the first byte to a plain comparison with zero. That comparison must still send an empty stream, which reads -1, down the image branch. Since behaviour is unchanged, the existing tests should pass as they are. What matters most is that the code compiles and the overrides still bind.